The upload-start responses for pictures and audio expose their two size integers under misleading names: width/height for pictures, frequency/bitrate for audio. The upload code then assigns those to fileSize and frameSize. The fields should be named for what they carry, a total size and a frame size, so callers read clearly and don't misuse them.

Today, when WeldevikUploadTask gets URL_PICTURE_UPLOAD_START, it sets fileSize from result.width and frameSize from result.height. On URL_AUDIO_UPLOAD_START it sets them from result.frequency and result.bitrate. The parsers read one type byte and then two big-endian ints. The values are right; only the names are wrong. Anyone reading the code would think a width is being used as a file size. LiveViewController has the same mismatch: it treats resp.width as pictureSize and resp.height as frameSize.

I'm renaming the properties on PicInfoPictureResponse to pictureSize/frameSize and on PicInfoAudioResponse to audioSize/frameSize. The KDoc on both is updated to match. The read order stays the same, so the parsed values do not change. Adding a second set of accessors as aliases would keep the old, confusing names alive, so I won't do that. Every caller has to switch to the new names, including the invalid-size check in LiveViewController. Other users of these classes probably exist and still need a look. A test should feed a nine-byte OK payload and assert that the first int becomes the total size and the second becomes the frame size. It should also check that a non-OK status leaves both at 0.